Logging in the bookings repository still goes through the old in-house `Logger` (its `errorLogger` instance). Other services in the app, such as the film and cinema services, the phone number validator and the third-party service, are moving to Timber. Logging should be consistent across the codebase, so the bookings repository's messages should also go through Timber. Informational messages should stay informational and error messages should stay errors. The message text and the formatted values, such as booking counts and booking IDs, should be unchanged. Booking loading and caching must behave exactly as before.

The bookings repository logs progress through `Logger.errorLogger`. In `getBookings` it calls `info` for "Get bookings", "Get bookings from API", "Got %d bookings" and "Fallback to %d cached bookings", and `error` for "Error getting bookings" in the fail callback. `getBooking` follows the same pattern. It logs "Get bookings", a concatenated "Get booking from API: " plus the ID, "Got %s bookings" with the entity's booking ID, an error on failure, and "Fallback to %s cached bookings". None of these calls affects control flow. They sit beside the `deferred.notify`, `resolve` and `reject` calls and the notification posting, and I will leave all of that alone.

The reason for the change is consistency. The rest of the app is being switched from the in-house logger to Timber, including the film, cinema and third-party services and the phone validator. Keeping one class on the old `Logger` would leave two logging paths configured in different ways. It would also keep the `unnamed.Logger` dependency alive only for this file. I could wrap Timber behind the existing `Logger` API, or call `android.util.Log` directly. A wrapper only postpones the migration. Direct `Log` calls need explicit tags, and they bypass whatever Timber trees the app plants. Calling Timber directly matches what the sibling classes are doing.

I am mapping `info` to `Timber.i` and `error` to `Timber.e` so that the severity is preserved. Some sibling classes use `Timber.d`, but there the old calls were debug or the generic `log`, and that does not apply here. Timber accepts a format string plus varargs in the same style as the old calls. That means "Got %d bookings" with `bookingEntities.size()` and the `%s` messages should format the same way. The concatenated "Get booking from API: " call has no arguments. I believe Timber only formats when arguments are present, so a `%` inside a booking ID should not break it. I will leave the duplicated "Get bookings" text in `getBooking` as it is, because this change only moves the calls onto Timber. After replacing the import, I need to confirm that nothing else in the file still refers to `Logger`, or compilation will fail.

Outside this file, the Timber dependency must be declared in the module's build configuration. Without a planted tree, Timber silently drops every message. I still need to check that the application plants a tree wherever the old logger was initialised. I also need to check for any remaining `Logger` usages elsewhere in the module before the old utility can be retired.

For tests, the behaviour worth pinning down is observable through a test `Timber.Tree` planted in a unit test. A successful `getBookings` should log at INFO, and the count should be formatted into "Got N bookings". A failing API call should produce an ERROR-level "Error getting bookings", followed by an INFO message with the number of cached bookings. The existing assertions on promise resolution, rejection with `DataLoadError`, and the posted notifications should keep passing unchanged, which shows the logging swap did not disturb the repository's behaviour.